Activities wire their presenters to background scheduling through two different calls on AppExecutors: getInstance() in some places and getSchedulerProvider() in others. We want every activity to take its scheduler from one dedicated scheduler provider. That gives a single, consistent source of threading across screens and leaves only one entry point to swap out in tests.

In GiftActivity the presenter is built as GiftPresenterImpl(GiftFragment, acbService, configService, adController, AppExecutors.getInstance()), so the presenter's threading comes from the AppExecutors singleton. Other activities do the same thing. WifiConnectionActivity and WifiResultActivity are different: they call AppExecutors.getSchedulerProvider(). That split is why presenters get their scheduler in inconsistent ways. I'm moving every call site to SchedulerProviderImpl.getInstance() in the util.scheduler package, which gives one shared singleton. I'm not picking one of the two existing AppExecutors calls, because it is cleaner to name the scheduler abstraction directly than to keep using an executor holder.

In this file the change is small: I swap the import and the last constructor argument. The ad controller, the lock and config sources, and the fragment wiring all stay the same. GiftPresenterImpl's constructor probably has to accept the new provider type, and the other presenters need the same check. I also need to find any code that still refers to AppExecutors. A test should confirm that GiftPresenterImpl can be built with a provider whose schedulers are swapped for synchronous ones, and that its work still runs on the right thread.